The JSON model classes, including the offer summary, mark their fields with annotations that are referred to only by opaque single-letter names from a package named `c.a.a`. Nobody reading the class can tell which annotation means "property name", "ignore unknown fields" or "custom date handling". I want these classes to use the JSON library's real, readable annotation names. The mapping must stay exactly as it is: same short keys, same unknown-field tolerance, same date formats.

`OfferSummary` currently uses `@i(ignoreUnknown = true)` on the class. Each field carries `@m("a")` through `@m("e")`. The `expiryDate` field also has `@d(using = LorvolorDateDeserializer.class)` and `@g(using = LorvolorDateSerializer.class)` next to `@LorvolorDateFormat`. Going by their arguments, these letters behave like Jackson 1.x annotations:
- `@i` is `JsonIgnoreProperties`
- `@m` is `JsonProperty`
- `@d` is `JsonDeserialize`
- `@g` is `JsonSerialize`

The names themselves are unclear. I'll import those annotations from `org.codehaus.jackson.annotate` and `org.codehaus.jackson.map.annotate` and use them by name. I'm not moving to a newer Jackson package, because that would probably mean touching the custom date (de)serializers. It would also risk changing behaviour. The goal here is readability with no change on the wire.

The same swap has to happen in `Offer`, `AcceptancePartner`, `EligibleOffers`, `RefundableReceipts`, `FilterParameters` and probably other model classes. It should be done together so no file still depends on the letter-named types. I still need to confirm three things:
- The codehaus Jackson artifact is on the build path.
- `LorvolorDateDeserializer` and `LorvolorDateSerializer` extend the codehaus base classes, or the `using` attributes won't compile.
- The project's object mapper is the codehaus one, so it actually honours these annotations.

A test should deserialize an `OfferSummary` with keys `a`–`e` plus an unknown key, and check four things:
- The unknown key is ignored.
- `expiryDate` parses in the `MM/dd/yyyy/HH/mm/zz` pattern.
- `offerCombinable` stays null when `c` is absent.
- Serializing writes the same short keys and the same date pattern.